On a user's profile page, tapping the MVP badge is meant to open the glory-week page in a half-screen web dialog. Today, tapping it also follows that user, and the page only opens once the follow request calls back. Viewing the badge should not change who someone follows, and the page should open at once, whether or not the follow succeeds.

Right now the debounced click handler on fl_mvp reads the nickname and builds the glory-week URL through UrlBuilder.getGloryWeekUrl. It then calls AppContainer.socketClient.followUser(userId, …) and navigates to R.id.halfWebViewDialog only from the callback. The callback is wrapped in weak(this), so it probably does nothing if the fragment is gone. Two things go wrong. A plain tap follows the user as a side effect. And if the follow call fails, is slow, or never calls back, the dialog does not open. There is nothing to patch in the callback; the follow simply has no place in this handler.

I'll drop the followUser call and navigate straight away. The same bundle stays: Url, transparent, isHalfMode, plus the slide animations. The early return when the nickname is null stays as it is. After this, weak is no longer used in this file, so its import goes too. Other code may still use it, so that needs a look. A test should check two things: tapping the badge navigates to halfWebViewDialog with the glory-week URL, and it never calls followUser.